The guide fragment marks its first request with a bare -6, meaning "fetch the channel category list" rather than one category's channels. The same kind of unexplained literal appears across the app as category IDs, request codes and timing thresholds. Anyone reading or changing the guide has to trust a comment to know what -6 means. I want the marker to have a shared, named meaning, so it cannot drift from other uses.

At present `loadRows` seeds `pendingCalls` with a `Category` whose id is -6. `callPendingCall` then compares `currentCategory.getId()` against -6 to choose between two calls. If the id is not -6 it calls `getChannelsCategory3` with that id. If it is -6 it calls `getChannelsCategories2` with the category's type, here "live". The two -6 literals must stay equal, and nothing links them except a comment. I'll replace both with a named constant from the shared `Constants` class in commoncalls, which is being brought in for the other fragments and activities. Keeping it in commoncalls, and not in a private static field of this fragment, keeps it alongside the other sentinel IDs. I still need to check that the constant's value is -6, so behaviour doesn't change. I also need to check that it doesn't collide with a real category id or with the negative section IDs used elsewhere.

The comment in `loadRows` should name the constant instead of the number. Other places that might build or test a -6 category still need a look. A test should confirm that the first pending call goes to `getChannelsCategories2` with "live". It should also confirm that any other category id is sent to `getChannelsCategory3`.